The converter screen has several gaps. A file that reports no duration, such as a non-seekable FLAC stream, should still load and show its info row with a duration of 0 seconds. The horizontal loading dialog should actually display whatever progress value it is given. During conversion, the spinner should stay visible while the work runs, until the result row fills in. Playing the result a second time should release the first player rather than leave it alive. These paths need to keep working alongside the merge and mix screens.

The converter test today clicks accept, idles the main looper for one second, and reads the result name straight away. That only works if conversion finishes inside that idle window. It checks nothing about the spinner and does not wait for the result info to appear. Playback is checked by registering media info for the mp3, clicking accept again, idling, and asserting `activity.isPlaying()`. Nothing checks what happens to the previous MediaPlayer. The merge and mix tests had their own copies of the accept-and-wait step. I want one shared `TestAudio.accept` that clicks, runs the one-second delay, asserts the latest dialog is a showing `ProgressDialogSpinner`, and then waits until `result_info` is non-empty. Next to it goes a `TestAudio.playTwice` that plays twice, grabs the `mediaPlayer` field after the first play, and asserts it reaches the END state. That replaces the inline code here, so the Looper, Duration, ShadowMediaPlayer and DataSource imports go away.

A file without a duration is a separate risk. The info row formats seconds from the reported duration. A stream with no seekable header probably yields no usable value, so loading could fail or show nonsense. I build a one-second 22050 Hz FLAC through `TestAudio.tone` with extra arguments to make it non-seekable. I still need to check that `tone` passes trailing arguments through to FFmpeg. The test expects "flac, N kb, 22050 Hz, 0 sec", which pins down that a missing duration becomes zero rather than an error.

The horizontal progress dialog gets a small direct test. It shows the dialog, sets progress to 40, and reads the `ProgressBar` with id `progress_bar`. The progress must reach the bar even after `show()`, which catches a value that is only stored and never applied. Testing the dialog on its own is simpler than driving a long load and sampling progress midway.

Edge cases are mostly about timing. `accept` must assert the spinner after the delay but before the result arrives, or it could find the spinner already dismissed. If FFmpeg finishes very fast on some machines that ordering is fragile, so it is worth watching. The rest of the converter test, covering sharing, clearing and the toast, stays as it is.